When a user re-verifies the same account through the verification code screen, the profile page's phone row can show stale or wrong information. The stored user type is updated only after listeners are told about the account change. The row should reflect the current account type immediately after re-login.

In the same-account branch of the verification flow, the code merges the server profile into `me` and sets `localId` to the token. It then calls `setAccount(me)`, and only after that `setUserType(me.getType())`. According to the comment I'm adding, listeners on `setAccount` (the profile page's phone row) read the user type when they fire. So they see the previous type, not the merged one. The fix is to store the type before publishing the account. Changing the listener to read `me.getType()` directly would also work, but that touches other code, and the listener may get its value some other way. Reordering keeps the fix local.

The later setters for uid, rstId and dev token stay after `setAccount`. I should check that no listener depends on those too. If one does, it would need the same treatment. The account-switch branch goes through `onAccountSwitch` and is left alone. A test should re-verify the same account with a changed type and assert that the account-change listener sees the new type.